The message subscribers depend on a custom MessageEmitter type. They cast the incoming emitter to it and call emit and complete. That ties each send path to a wrapper type that the project is moving away from. The subscribers should talk to the standard RxJava emitter directly, so the extra type no longer has to be kept around.

In InviteMessageSubscriber, subscribe posts a threadUpdated event on the event bus. It then casts the emitter it receives to emitters.MessageEmitter and calls emit with the MessageWrapper before MessageBuilder.sendMessage runs. ClickHandler later receives the send result through that same emitter. Every other subscriber follows the same pattern: text, sensitive text, gift, image, sticker, anchor gift, audio, paid file and image URL. TextMessageSubscriber also calls complete. I am replacing the cast with a cast to ObservableEmitter, using onNext in place of emit and onComplete in place of complete, and dropping the MessageEmitter import everywhere. A wrapper that only forwards calls adds nothing. The behaviour that matters has to stay the same: the local echo is emitted before sending, and the send result goes back on the same emitter.

The risk is that MessageEmitter may do more than forward calls, for example buffering, threading or filtering. If so, that logic is lost, so I need to check its body before deleting it. ImageUrlMessageSubscriber emits a bare Message instead of a wrapper, and that must keep working through the raw type. A test should check that each subscriber delivers its item through onNext before the send result arrives. For the text path, it should also check that onComplete follows.